The generated binding for the select-stock screen, and several sibling binding classes, looks up each child view through a helper called `o3.a_2.a`. The name is unclear, and it appears nowhere else in the standard view binding setup. Readers can't tell what it does. These bindings should use the standard view binding library's child lookup, like every other view-binding class. The behaviour should stay the same: the same views bound, the same casts, and the same missing-view handling. That keeps the bindings easy to read, consistent, and independent of a helper nobody can explain.

Today `SelectStockNewBinding.bind` walks through its twelve views in a labelled `missingId` block. For each one it sets `id` to the resource id, calls `o3.a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The whole class leans on `o3.a_2.a`, and I can't say from its name what it does. Every other part of the method is the shape view binding normally produces, so the odd helper is the only piece out of place. The file already imports `Toolbar`, `SlidingTabLayout`, `MainViewPager` and the widget types, but nothing from `androidx.viewbinding`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'll leave the surrounding structure alone: the field order, the `R.id` constants, the casts and the null checks. I could instead keep the helper and just rename or document it. That would still leave the bindings tied to a private lookup, whereas the library method is what these classes are expected to call and is already on the classpath wherever view binding is used. The sibling bindings need the same treatment. `AllSmartListBinding` imports `o3.a_2` directly. `FragmentStockListDescriptionBinding` also used `R.ViewIds` rather than `R.id`. `FragmentHomepageSettingsBinding` went through `views.ViewFinder` and took its confirm button id from the Stripe library's `R`. Each of those needs its own care, and the remaining bindings in the project probably need checking for the same helper.

The main risk is a difference in lookup behaviour. As I understand it, the library method searches only the children of `rootView`, returning null if the root isn't a `ViewGroup` and never matching the root itself. I still need to look at what `o3.a_2.a` actually does. If it also matched the root, or searched differently, a layout whose root carries one of these ids would now fail to bind. None of the twelve ids here look like a root id, but I should confirm against the layout.

The casts keep their current behaviour. As the existing comment says, each cast throws `ClassCastException` if the found view has a different type. The null handling also stays as it is: the first missing view breaks out with `id` naming it, and the later lookups are skipped. I'm not touching whatever follows the block, which probably builds the missing-id error message from `id`.

For tests, I'd inflate the layout and call `bind` on its root. That should confirm that all fields are non-null and have the expected types, including `selectTab` as a `SlidingTabLayout` and `selectViewPager` as a `MainViewPager`. A second case should drop one view, for example `filter_button`, from a test layout. That pins down that binding fails and reports the first missing id rather than a later one. The build itself will confirm the new import resolves and no reference to `o3.a_2` remains in the class.